The network request and response models mark their JSON keys with a few different annotations whose names are unclear, such as c_2 and JsonName. Sign-up should use the JSON library's own serialized-name annotation, so its keys like first_name and password_confirmation come out as the server expects.

Right now SignUpRequest imports l4.c_2 and puts @c_2 on every field: first_name, last_name, email, password and password_confirmation inside the nested UserData, plus "user" on the outer userData field. The name c_2 says nothing about what it does. Other models use l4.JsonName, and UserSettings uses json.JsonName. Those names will likely be read by something other than Gson. If that is so, Gson falls back to the Java field names, such as firstName or passwordConfirmation, and the server gets camelCase keys where it wants snake_case.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same, as long as the old annotations were being honoured. I won't keep a custom name annotation or a field-naming policy, because GooglePayment and UserSettings use camelCase keys, so no single policy fits all of them. The same swap is needed in AuthenticationRequest, ResetPasswordRequest, User, Route, Waypoint, Poi, PaymentResponse, GooglePayment and UserSettings. The new LoginRequest uses the same annotation. Any other imports of the old annotations still need a look. A test should serialize a SignUpRequest with Gson and check that the output has a "user" object holding the five snake_case keys.